The monitor object that guards the one-time creation of the shared JedisPool in JRedisClient is named `obj`, which tells a reader nothing about its purpose. It should carry a name that says it is the lock for pool creation, so the double-checked initialization is easy to follow and maintain.

JRedisClient keeps a static volatile JedisPool and builds it lazily in getPool() using double-checked locking. The first null check is unsynchronized, and the second runs inside a synchronized block on a private static final Object named `obj`. The logic is fine, but `obj` is a meaningless name, and the comment above the check has to repeat it. I'll rename the field to `lock` and update both the synchronized block and the comment. Behaviour stays the same: same monitor, same checks, same JedisPoolConfig setup. The field is private, so nothing outside the class can refer to it.

HttpUtil uses the same `obj` pattern around its static HttpClient setup, so I'll rename it to `lock` there too, to keep the two consistent. In the same cleanup, UserLogUtil's `num` becomes `threadCount` and `fightLog` becomes `buildLog`. All of these are pure renames. A compile and the existing tests should be enough, and any remaining references to the old names still need a search to catch them.